The news dialog's background poll task still uses the old names for the activity's helpers, the message bean's fields and the API response accessors. The rest of the news feature now uses clearer names: scope, fetchMessages, getTrade, getResponseData and a single closing state. The poll task needs to match them so the feature builds and reads consistently. Polling behaviour should otherwise stay the same.

The poll task marks the activity ready, then loops while the activity is running and not stopped. Each pass sleeps 8000 ms. If the current message's type is "0", it parses only the message list. Otherwise it also parses the system messages. It then publishes a counter. onProgressUpdate always refreshes the list, and for any type other than "0" it also updates the dialog buttons. All of this goes through unclear accessor names like access$1200 and access$1300, and through messageType and getContent. The message bean has been reworked. What was messageType, the conversation-versus-system marker, is now scope, and messageType now holds the direction the adapters check against "2". Left alone, this task would test the wrong field. ApiResponse now exposes getResponseData.

I'll point the task at the named statics markReady, parseMessageList, parseTrade and updateButtons, the last three of which the callbacks already use. The second request becomes getTrade. The loop condition becomes !closing, replacing the pair of flags, so I need to check that whatever set running or stopped now sets closing. The flag is still only read before each sleep, so stopping can still lag by one sleep plus one request. A test should check that scope "0" triggers only the message fetch, that other scopes also parse the trade and update the buttons, and that setting closing ends the loop.